The injector factories for main-activity screens and dialogs, such as MainScreen, hold and take the generic app injector type. They should instead be tied to the injector that represents the main activity, so that their ownership and scope are clear and consistent with the rest of the DI graph.

Right now MainScreenInjectorFactory stores an AppInjector in its public appComponent field and takes one as the first constructor argument, alongside a MainActivityFactoryProvider. The second argument already says these factories belong to the main activity, but the type of the first says otherwise. Sibling factories and providers are moving to MainActivityInjector, and the per-screen injectors now read an ApplicationComponent from its component field. So this factory has to follow, or it will no longer line up with whatever constructs it and with the injectors it creates.

I keep this to a type rename in the field and the constructor parameter. The assignment and the create logic stay as they are. I could rename the field too, but appComponent stays so that code reading it keeps working. Whoever constructs MainScreenInjectorFactory, probably a MainScreen factory provider, still needs a look so it passes a MainActivityInjector. Compiling the project is the main check. A test should confirm that create still hands back a working injector for MainScreen.